The SAX handler in ParseXML carries a startElement overload that takes java.util.jar.Attributes instead of SAX attributes. SAX never calls it, so it is dead code that confuses readers about which startElement runs. Remove it so only the real handler remains.

The handler in ParseXML has two startElement methods. One takes java.util.jar.Attributes, which is the JAR manifest attributes class, not org.xml.sax.Attributes. Its signature therefore does not match ContentHandler, and the parser never calls it. Its own comment says so and points to the method below it as the one actually used. It does set currentElement to qName, but because nothing calls it, that assignment never runs. Deleting it changes nothing at runtime. The jar Attributes import is used only by this overload, so I drop the import as well.

I could instead fix the overload's parameter type to the SAX Attributes. But that would clash with the real startElement that follows, and there is nothing to merge. Whatever the live method already does to currentElement stays as it is, and I am not changing that behavior. A parsing test that checks element names are still tracked the same way would be enough to confirm this.